The consultation repository calls methods on the shared member API interface by old, inconsistent names such as getProblemList and getDepartmentList. The interface is being renamed so its methods match what each endpoint returns. This class has to call the new names so the project still compiles and the consultation screens keep loading questions and departments.

Right now ConsultaApi implements ConsultApi with two thin passthroughs. getProblemList forwards its parameter map to getMemberApi().getProblemList, and getDepartmentList forwards to getMemberApi().getDepartmentList. The member API interface is getting new, endpoint-oriented method names. Questions become getQuestions and departments become getDepartments. Other callers such as DoctorRepository move to getDepartments too, and ConsultRepository's getProblems moves to getAnswers. So these calls will stop resolving unless I point them at the new names.

I am keeping the public ConsultApi method names as they are. That way nothing upstream of this class has to change, and the rename stays inside the network layer. Return types and the Map parameter pass through unchanged. I need to confirm that getQuestions is the questions endpoint and not the answers one, since ConsultRepository maps a similar ProblemBean list to getAnswers. A compile of the whole module is the main check. A test with a mocked MemberApi should verify that each method delegates to the right renamed call with the same map.